The scope indicator renderer no longer fits the rest of the chart code. The series classes it reads from now expose their data through different method names. The list of series is probably now a libGDX `Array` rather than the old in-house collection. As a result the indicator calls methods that no longer fit the series classes, and the scope panel, which is moving onto plain libGDX actors, cannot show the range markers, the value dots or the duration label. The renderer needs to work against the current series API again. Its on-screen result must stay the same: markers at the range edges, dots on the curves, and the span shown in seconds.

Right now `ScopeIndicator.draw` reads everything from `multiValueSeries`. It asks `isVisible` and `getSelectedAttribute` to decide whether to draw at all. It uses `getLength` to size one sample as `stepX`. It takes the two range edges from `getSeries(0).getRangeStart` and `getRangeEnd`, where -1 means unset. It scales values by `getVisibleMax`/`getVisibleMin`, falling back to `getMax`/`getMin` when the visible span is flat. It skips series whose `getCount` is below the chart length. It walks `seriesList` through `collections.ObjectArray.ArrayIterator`. None of these names fit the series classes any more. The surrounding scope code is being moved onto libGDX's own types (`Group`, `Actor`, `Image`, `ActorGestureListener`, `MathUtils.clamp`), and this renderer has to follow.

The fix is a mapping, not a redesign. Presence now comes from `hasValues` and the attribute from `getFirstAttribute`. The sample count becomes `getCapacity`, and the per-series count becomes `countValues`. The flat-span test and middle value use `getStoredMax`/`getStoredMin`, with `getMaxValue`/`getMinValue` as the fallback and for the all-zero check. The iterator becomes `Array.ArrayIterator<Series>` with the libGDX `Array` import, because that is probably what `seriesList` is now typed as.

The range edges are the awkward part. In this renderer they become `getAttributeIndex(attribute)` for the left edge and `getOrder(attribute)` for the right edge. The names don't say "range start/end", and it is unclear why they are called that. Before I commit, I still need to confirm in the series class that they return the edge indices with -1 for unset. Every branch here relies on that: the two-marker case, the single-edge cases that set `rangeWidth` to -1, the `> 0` and `< getValues(attribute).size` guards on the dots, and the duration `getTimeStep() * Math.abs(start - end)`. Swapping the two would only mirror which marker is called left. But a different sentinel would silently turn the band and label on or off.

I could add the old method names to `MultiValueSeries` as thin aliases and leave this file alone. I won't, because that keeps two vocabularies alive while every other caller is moving to the new one. Keeping `ObjectArray` is also not an option if the field type has changed, because the iterator type must match. Changing the call sites is the smaller and clearer move.

Some edge cases need care. `hasValues` may not mean the same as `isVisible`. The comment still talks about a hidden series, so a series that has data but is toggled off might now be drawn. I should check that against the panel's hide logic. `getCapacity` feeds both `stepX` and the skip test. If it differs from the old length, for example by reporting allocated rather than filled size, series would be wrongly skipped or markers misplaced. A capacity of zero would make `stepX` infinite rather than throwing. The flat-span fallbacks and the all-zero pin to the centre line keep their structure, but now depend on the stored/overall split meaning what visible/overall meant before. Other callers of the renamed methods, and the `ScopeChart` to `RangeSeriesRenderer` swap in the control panel, go with this.

A test should build a series with known values and edges and check several things. With width 600 and capacity 300, `stepX` should be 2 and edge 50 should land at `offsetX + 100`. Both edges set should give a positive `rangeWidth`, and one edge set should give -1. Edges 20 and 50 with step 0.5 should produce a label of 15. An edge at index 0 should get no dot. A series shorter than the capacity should be skipped, and nothing should be drawn when there are no values or no attribute.